The Robolectric tests for the calculator screens each drive the UI through their own helper class: some use WallCalcSteps, some ScreenDriver, some RccExcavationSteps, and some define private helpers such as an openHistory that takes a boolean. The same actions (start a screen, tap a button, open history, clear history after confirming) have different names and signatures depending on which test you read. I want every screen test, starting with the concrete block one, to use one shared vocabulary for these steps. New tests should then be easier to write, and the tests easier to compare. Assertions and expected values must stay exactly as they are.

Today ActivityConcreteblockTest pulls everything from WallCalcSteps through a wildcard static import. It calls startNew to launch the activity, click to press buttons and tabs, and clearConfirmed(h) to wipe history. It calls openHistory(a, fromMenu, id, cls), where the boolean says whether to go through the options menu or to tap the history icon. The neighbouring tests do the same things under other names. ActivityClaybrickTest imports from ScreenDriver and carries its own private openHistory(a, fromMenu) that switches between shadowOf(a).clickMenuItem(R.id.history) and clicking R.id.ivHistory, then calls next. ActivityRccTest uses openNew from RccExcavationSteps.

I am moving all of these onto one helper in the com.fenlevel package, CalculatorScreens, with a single set of verbs: open, tap, openHistory, list, clear, reopen, text, plus enter, follow and rebind for the screens that need them. In this file that means replacing startNew with open, click with tap, and clearConfirmed with clear. The wildcard import becomes explicit static imports, so a reader can see which steps the test relies on.

The interesting part is openHistory. I could keep the boolean, but it duplicates information the id already carries. When fromMenu was true the id passed was ignored in favour of the menu's history item, which is confusing. So the shared openHistory takes just the activity, an id and the target class. The icon path passes R.id.ivHistory. The menu path passes R.id.history, the menu item's id. The helper probably has to decide between the two cases by checking whether the id resolves to a view in the activity and falling back to a menu click if not. That rule needs a look when I write it, because an id that exists both as a view and as a menu item would be ambiguous. For clear, I pass R.id.action_clear explicitly rather than baking one menu id into the helper. The history screens for other calculators may not all share that id, and making it a parameter keeps the helper general.

Imports need care. This test still idles the main Looper after setting the spinners in its calculate helper, so the shadowOf and Looper imports stay. In ActivityClaybrickTest, shadowOf and Intent can go once its private openHistory is removed. ActivityRccTest drops its Intent import. ActivityPccTest gains a TextView import because its calculate collapses into a single enter call that fills an array of fields and then taps Calculate. I am importing reopen and text here for the history-row steps later in the file, and I need to confirm they are actually used so no unused imports remain. Once no test references WallCalcSteps, ScreenDriver or RccExcavationSteps, those classes can be deleted, but I should check the remaining test files first.

The edge cases sit in the history flow. The first history test taps the icon after a metre-tab calculation. The clear test goes through the menu after two feet-tab entries, one with a partition. With the boolean gone, both paths must still land on ActivityDisplayConcreteblock with the right number of rows. The recycled-row check, which rebinds position 0 and expects the partition part to be visible again, must be unaffected.

What the tests should pin down is unchanged behaviour. The same result strings apply, such as "0.78 m3 or 27.56 ft3 | 301 301 2 0.46" and "3.59 m3 or 126.71 ft3 | 1209 1209 11 1.76". The blank-field error, the zero saved rows, and the reset back to position 0 all remain. After clear, the list is empty, nothing is saved, and the Empty view is visible. If every expected value holds through the new helper, the refactor is sound.